When the screen recorder starts capturing, it checks whether the media projection it just obtained is null; if so, it shows the failure toast and stops the service. The maintainers want this null branch gone, so the projection goes straight to callback registration and capture.

Right now, after `getMediaProjection(resultCode, data)`, the service checks for a null result. If it is null, it shows `rec_unsuccessed`, calls `stopForeground(true)` on O and above, and calls `stopSelf()`. Only a non-null projection gets `registerCallback` with a `Handler` on the calling looper and then `startCapturing`. There is already an early `return` just above, so probably some invalid-consent cases exit before this point. I still need to look at what that guard checks. I assume the null branch repeats it, which is why I am dropping it rather than moving the toast-and-stop into a shared helper.

The real edge case is a projection that comes back null anyway, for example consent that is no longer valid. Without the branch, `registerCallback` would throw, so I have to confirm that case cannot reach this line before I remove it. The test work going on alongside this (a shared app-state rule and a view look-up helper) does not cover this path. So a test should pin down that a granted projection registers its callback and starts capturing.